The not-installed phrase book screen has two faults. It can crash when the server list callback arrives before the list adapter exists. Tapping a row whose checkbox is disabled still flips that selection. Both should stop: no crash, and disabled rows should not toggle.

Two separate problems come together in this fragment. In the callback that handles the server phrase book list, the code clears _phraseBookList when it holds one entry and then calls _adapter.notifyDataSetChanged() without checking anything. If the callback fires before the adapter is created, probably because the view is not built yet or is already gone, that call dereferences null. I guard only the notify. The list update stays in place, so a later adapter should still pick up the current data. I'm not adding a broader lifecycle check.

In the row click handler, a click on the row itself, not on the checkbox, inverts cbSelect.isChecked() and sets the checkbox state, even when cbSelect is disabled. That lets users select items the UI means to lock. I return early when the click is not from the CheckBox and cbSelect is disabled. A disabled CheckBox already ignores its own clicks, so only the row path needs the guard. A test should check that a row click on a disabled item leaves the selection and size totals unchanged. It should also check that the list callback with a null adapter does not crash.